The presenter factories in the presenter package refer to their dependency-injection types through short, unreadable names. The factory interface appears as `b` from `e.b`, and each injected dependency is wrapped in `a` from `f.a`. The `MessagePresenter` factory and its siblings should use the real dagger factory type and the standard javax.inject provider type instead. Anyone reading or maintaining these classes then sees at a glance what each field and parameter is. Behaviour and public method shapes should stay the same.

Today `MessagePresenterFactory` declares itself as implementing `b<MessagePresenter>`. It holds four fields typed `a<…>`, one each for the `MessageListModel`, the `ActivityHostView8` repository, the `RxErrorHandler` and the `MessageAdapter`. Its constructor and static `create` take the same four `a<…>` parameters. Judging by how they are used, `b` is probably the dagger factory interface and `a` the provider interface, but the names say nothing. Sibling factories use the same scheme. Examples are `ForgetPasswordPresenterFactory`, `MessageDetailPresenterFactory`, `BegGoOutDetailPresenterFactory` and `MainPresenterFactory`, which also uses `e_2` for Gson. A module-level factory also calls `e.b.d_2.a` where `Preconditions.checkNotNull` is meant.

I am replacing the imports with `dagger.internal.Factory` and `javax.inject.Provider` and retyping the fields and parameters. I am not adding local wrapper aliases. Generated dagger code and component wiring elsewhere expect exactly these standard types, so using them directly is the least surprising fix. Field names, parameter order and the `create` signature shape stay as they are, so callers only see the type names change. The same rename has to happen across the other factories in the same step, along with Gson and the Preconditions call, so nothing mixes old and new types.

I still need to check that every caller of these `create` methods passes `javax.inject.Provider` instances, and that nothing else still imports `e.b.b` or `f.a.a`. A compile of the whole module is the real check. A small test could build `MessagePresenterFactory` from four stub providers and confirm that `get()` returns a new presenter on each call.